The classic home layout, which users pick in the settings, shows each catalog as a titled row of posters. Nothing checks yet that picking one of those posters takes the user to that title's detail page. A row of posters the user cannot open is of little use, and a regression here would leave the classic layout looking fine while being a dead end. The wanted outcome is that activating a poster in a classic-layout row opens the detail page for exactly that title.

The current test switches the layout to HomeLayout.CLASSIC through layoutPreferenceDataStore. It then finds the row node whose CollectionInfo has a rowCount of 1 and a columnCount greater than 1. It asserts that the row's texts are "One" and "Two" and that columnCount is 3. That covers how the row looks but not what its posters do. The classic layout is chosen by the user, so it probably has its own composables and its own click wiring. That means the default layout's tests would not catch a broken click there.

I'll extend this test rather than write a new one, because its setup already signs in, chooses the classic layout and loads a catalog containing "Two". I'll collect merged semantics nodes from every compose root under the decor view and pick the single node whose ContentDescription is exactly "Two". Requiring exactly one match also confirms that the poster carries its title as an accessible description. Invoking its OnClick action directly keeps the test independent of focus or D-pad handling. After that I'll wait with awaitRoute for a route starting with "detail". Finally I'll read the "itemId" argument from the navController's current back stack entry and expect "tt2". That value is probably the id the fixture assigns to "Two", which I still need to confirm.

Checking the route alone would not catch a poster that opens the wrong title. The argument check is what ties the click to the right item. I'll also update the class doc comment and rename the test to say the posters open their titles, and add the SemanticsActions import.